Two problems in the free-style collage editor. Pressing Back while the Brush tool is open leaves the working editor view visible over the collage, when it should disappear just as it does after saving a brush. Also, double-tapping a photo opens its quick actions, but that photo does not become the selected one. A following filter can then act on whichever photo was selected earlier instead of the one the user double-tapped. Both should behave as the user expects.

In FreeStyleActivity's back handling for BRUSH, the code slides the brush layout down, clears the strokes, slides the save view down, resets currentMode to NONE and then calls updateLayout(). The brush save path hides the working view, but this path probably leaves mPhotoEditorView visible over the collage. Rather than rely on updateLayout(), I'll hide mPhotoEditorView directly with INVISIBLE and update the comment so it says this mirrors the save path, apart from clearing the strokes instead of merging them. For selection, PhotoView's gesture listener reports single clicks from onSingleTapConfirmed. That callback never fires when the tap turns into a double tap, so a double-tapped entity is never clicked and mSelectedEntity keeps its old value. Moving the handler to onSingleTapUp makes the first tap of a double tap select the entity before the double-tap action runs. The cost is that a single click now fires without waiting to rule out a double tap.

In FreeStyleActivityTest, after the brush checks I'll open Brush, press Back, and assert that mPhotoEditorView is INVISIBLE. The explicit tap that used to select the green photo goes away. The filter should work on the photo chosen by the double tap alone, captured from mSelectedEntity. After saving the filter, the test should check the entity's bitmap: its height is twice its width, matching the green photo's shape, and it contains no red pixels. That shows the filter did not use the red photo's image.